The selection handler's text updates cast values fetched from the first list to String, even though the list probably already holds strings. These redundant casts add noise. They should be dropped so the label code reads cleanly, while the shown text stays exactly the same.

Today, handleMessage switches on message.what. For case 3 it sets rateText to the entry at firstIndex plus "天". Case 1 sets shortNumberText to "最短：" plus the entry at secondIndex. Case 2 sets longNumberText to "最长：" plus the entry at thirdIndex. Each of these first casts the element of owner.firstList to String. If firstList is declared as a list of strings, the cast does nothing and only clutters the code. I still need to check its declared type. If it turns out to be a raw type, removing the cast from case 3 would still compile, because Object plus a String is string concatenation. The other two cases would still compile, since they concatenate onto a string literal.

I will simply remove the casts and leave the indices, the text and the branch structure alone. Other places doing the same cleanup on list access follow the same pattern. An out-of-range index still throws just as it does now. A test should check that each of the three message codes produces the same label text as before.